Tidy small bits of noise across the Android activities and utility classes: redundant casts, throwaway local variables and needlessly qualified class names. The code should read more cleanly and draw fewer lint warnings, with no change in behaviour.

In SanitelCypherUtil.encode, I want to refer to RSAtools by its simple name instead of writing CifraRSA.RSAtools. That only compiles if the simple name resolves, so I still need to check the import or where RSAtools is declared. The method also stores the Base64 output in retString only to return it, so I return new String(ret) directly. The ekey out-parameter, the Cifra_cf2 call and the Base64.DEFAULT flag stay as they are, so the encoded output, line breaks included, does not change.

The same cleanup applies elsewhere. ConfigMailActivity copies account.name into GMAIL_ACCOUNT, which I inline. ModifyPazienteActivity casts getString and LayoutInflater.from to the types they already return, so those casts go. Since nothing should change at runtime, a useful test encodes a fixed input with a fixed cert and checks the result is the same before and after.